The security question screen loads its question list through an anonymous inline callback. Other account screens are moving their network replies into small named callback classes. This screen should follow the same pattern so the reply handling is consistent and easier to read, with no change in behaviour.

Right now the activity requests "/security/getquestionlist" with the user's gid and a timeout of 15. It hands the network handler an anonymous ResponseCallback that casts the reply to HttpResponse and calls the private showQuestions. The anonymous inner class holds an implicit reference to the activity and buries the reply path inside the request method. The About, Suggest and Login screens are getting the same treatment, each with a small named callback class in its own package.

I'll add a package-private callback class next to the activity. It keeps an explicit reference to the activity and forwards the cast HttpResponse to showQuestions. That means showQuestions drops from private to package-private, and the ResponseCallback import leaves the activity. I'm not switching to a weak reference or any other lifecycle scheme. showQuestions already returns early when cancelled is set, so the behaviour when the screen closes stays as it is.

A test should pin down that the question list reply still reaches showQuestions, and that a cancelled screen still ignores it.